The injection factories, including LoyaltyControllerFactory, take their dependencies as o00.a_2, a provider type whose name is unclear. Callers and other injection code expect the standard javax.inject.Provider. The factories should accept and store javax.inject.Provider so they line up with the rest of the dependency wiring and read clearly.

LoyaltyControllerFactory implements d_2<PaymentAwareDeepLinkNavigator>. It holds two fields, cache for DeepLinkNavigator and presenter for MelsaVikNavigator, and both are typed as o00.a_2. The constructor and the static create take the same types. Many sibling factories, along with a members injector and a view-model provider helper, use the same o00.a_2 type. So this is one consistent swap to javax.inject.Provider across the codebase, not a local fix.

Here I only replace the import and the parameter and field types. The field names, the create signature shape and the d_2 interface stay as they are. I am not adding an adapter or wrapper around a_2. That would keep the unclear type at the boundaries and add indirection. The get() body probably calls .get() on both fields, and that should keep compiling if Provider exposes the same method. I still need to check that. Callers of create also have to pass javax.inject.Provider instances, so component code needs a look. A compile of the injection graph is the main test. A small test should confirm that get() builds a navigator from the two providers.